The first parameter of getAsientosPendientesEnvio in IAsientoDao is named listaEstados, and its Javadoc calls it a list of CD_ENVIO values. In fact it is a single int that is matched against IT_ENVIO. Callers are misled about what to pass. The name and the documentation should say what the value really is.

The current interface declares getAsientosPendientesEnvio(final int listaEstados, final int ultimoDiaProcesado). The Javadoc describes that first argument as a list of CD_ENVIO codes. The implementation in AsientoDao binds it as the single ?2 parameter of "e.itEnvio = ?2". So it is one IT_ENVIO value, neither a list nor a CD_ENVIO. The mismatch is only in naming and docs; behaviour is correct. Changing the type to a collection would fit the old name, but the query compares for equality, and that would change the contract for every caller. Renaming to match reality is the honest fix.

I'll rename the parameter to itEnvio and rewrite the @param text to say it is the IT_ENVIO value of the states to check. AsientoDao gets the same rename. IMensajeControlDao.findMensajesControlPendientes shares this parameter pair per its own comment, so it and MensajeControlDao follow along for consistency. Parameter names don't affect binary or source compatibility for callers. Existing tests should pass unchanged, so no new test is needed.